The express-order helper's insert method takes the tracking number as a parameter called item, and its doc comment calls it that too. That misleads callers about what the argument holds. The parameter and its documentation should plainly say it is the order's number, with behaviour unchanged.

In ExpressHelper, insertExpress builds an ExpressOrder and passes its fifth argument straight to setNumber. The argument is named item, and the Javadoc repeats that name. Nothing else in the method suggests an "item". The controller fills this argument from the express number field, into a local it calls code. So the name item hides what the value is. I'll rename the parameter to number, update the Javadoc, and pass number to setNumber. The argument order stays the same, so the controller's call still lines up positionally.

This is a pure rename with no change in behaviour. Every order still starts as ORDER_NORMAL and still stores the current user's object id. Sibling files are getting similar clarity renames, such as pickupAddress and the swapped alterPassword naming, but callers of insertExpress need no edits. A test at most checks that the value passed fifth ends up as the order's number, and that address and addressNew are not swapped.